Every place that reports a `lateinit`-style property being used before it is set goes through `Checks.throwUninitialized`. This includes the touch handler and the light on/glow/off views in `DispatchListener`, and many other classes. We want these failures to come from the app's own shared utility, so there is one project-owned place that decides how an uninitialized access is reported. The property names passed in must stay exactly as they are, so error text and crash reports keep naming the same fields. Behaviour must not change otherwise.

In `DispatchListener` the pattern is the same everywhere. A field such as `handler`, `holder.bodyView`, `holder.labelView` or `holder.topView` is read into a local. If it is null, `Checks.throwUninitialized` is called with a short label ("handler", "on", "glow", "off"), followed by `throw null` so the compiler treats that path as ending. The light branch does this repeatedly: it sets visibility from `landscapeContext.lightRig.isDark()`. It then fetches a color transform from either the on view or the off view, runs it through `LandscapeContext.updateColorTransform`, and sets and applies it on the matching views. Each re-read of a field gets its own null check.

The need is ownership. The reporting helper lives in `Checks`, but we want uninitialized-access failures routed through one app-level utility, `AppUtilsKt.throwUninitialized`. Then any change to how they are reported, such as the exception type, message format or logging, happens in one place we control. The move only works if every call site is switched. A mix would leave two reporting paths with possibly different messages.

I considered collapsing the repeated null checks in the light branch into one check per view, or pulling them into a helper. That would change structure and the order in which a null view is detected, which goes beyond this task. So I am keeping the call sites as they are and only retargeting the helper. The labels stay the same even though they differ from the field names: "on" for `bodyView`, "glow" for `labelView`, "off" for `topView`. Someone reading a crash may rely on those strings. The trailing `throw null` stays after each call. The new helper must still never return, or the compiler's flow assumptions and the null-dereference guarantees break.

The same swap has to happen in every class that uses the old helper. That includes `CachedSession`, `ScriptAction`, `WindowPreloadTask`, `KeyframeTrack`, `RoomLightController`, `MotionTracker`, `CargoCarHolder`, `TouchEvent` and the upload/text tasks, plus any others the project search turns up. One site in `MultipartFormUploadTask` calls the helper without a following `throw null` before using `call`. That still needs a look to confirm the code compiles and behaves the same, but I am not changing its shape here. I also need to check that `AppUtilsKt.throwUninitialized` takes the same string argument and throws just as the old one does.

A test should pin down two things. Touching each guarded property while it is null throws, and the message names the expected label, for example "handler", "on", "glow" or "off" in `DispatchListener`. With all views present, the light update sets visibility and applies color transforms exactly as before, for both the dark and the lit case.